The fragments do not agree on the name of the method that clears their cached views. The base class and the fragments need to use one name, so each override really overrides and onDestroyView drops stale views. The task list's four-selector filter bar also needs a tap-handler contract its binding can accept.

Right now HomeFragment overrides clearViewCache() and calls it from onDestroyView to empty viewCache. The sibling fragments use other names for the same method: clearFindViewByIdCache in OrderDetailFragment and clearCache in ViewCacheFragment and PwdSetFragment. So the @Override annotations only hold if the base class uses each of those names, and a cache that is never cleared hands a recreated hierarchy views from the destroyed one. I'm settling on clearCachedViews everywhere. BaseFragment probably needs the same rename, and I still need to check that. HomeFragment's override and its call in onDestroyView change with it. The null check on viewCache stays as it is.

The binding now takes a HomeFragment.HomeAction through setHandler. So I'm adding that nested interface with onFilterSelected(int index), meant for the four selectors with indexes 0 to 3. Those indexes follow the order in which AuditTaskFragment fills filterViews. AuditTaskFragment passes a FilterSelector to setHandler, so FilterSelector probably has to implement the interface, and I need to check that. Tests should cover two things: onDestroyView empties the cache, and tapping each selector delivers the expected index.